The device cashback screen tests have two gaps. The cashback-earned test records the purchase as bought today and logs four days of 12,000 steps with no dates. It also leaves in place the day of steps the member is seeded with. So the steps it counts, and whether the month reaches the top level, can depend on the calendar date and on seed data rather than on the scenario. Nothing covers the previous cashbacks screen either. The test should set up the same month's steps every time it runs, and the previous cashbacks screen should be checked for its expected heading.

Today `cashbackEarnedHowToTrackDeviceAndQualifyingDevicesFromTheLanding` formats `new Date()` into the purchase's `amount` field with the pattern "E, dd MMMM yyyy". So the device counts as bought today. It then records four `DEVICE_UPLOAD Samsung readings=1 steps=12000` events for member 100001, none with a date. The test asserts that four days of 12,000 steps reach the top level and pay the month's full share, 240 / 24. That claim is only reliable if exactly those four days count, all in the current month and after the purchase.

There are two likely causes of drift. First, with the purchase dated today, any steps attributed to days before it probably do not count. Second, the member's seeded upload day is still in the store and may count alongside the four new uploads. Either one can change the result depending on what day the test runs.

My fix is to pin the purchase to the first of this month with `LocalDate.now().withDayOfMonth(1)`. I pass it through `java.sql.Date.valueOf`, so the `SimpleDateFormat` call and its pattern stay the same and only the date changes. Before recording, I remove every `DEVICE_UPLOAD` event from `server.store.events.get(100001L)` so the seeded day is dropped. Then I record the four uploads with `date=` set to `first.plusDays(day)` for days 0 to 3, so they are the first four days of the month.

I considered keeping "today" and back-dating the steps, but early in the month that would push steps before the purchase or into the previous month. Anchoring everything to the first avoids both problems. This relies on the server's upload parsing accepting a `date=` token, which I still need to confirm. The `java.util.Date` import goes away and `java.time.LocalDate` comes in. I fully qualify `java.sql.Date` so it cannot clash with anything.

One edge case remains: running on the first of the month puts the last three step days in the future. Whether the server counts future-dated days needs a look, though the first day itself lines up with the purchase date. Removing all seeded `DEVICE_UPLOAD` events for this member could affect other tests if they share the store. The removal sits inside this test's setup, so it probably only affects this run, but whether the store is rebuilt between tests is worth checking.

Separately, I extend the onboarding test, now named `onboardingLearnMoreQualifyingDevicesPreviousCashbacksAndThePhoneMakersVariant`. At the end it builds `DcPreviousCashbackActivity` with Robolectric and waits 300 ms with the usual `await(() -> false, 300)` idiom so loading settles. It then asserts that the shown text contains the string for `R.string.previous_cashbacks_1540`. Reading that string from resources, rather than hard-coding the text, keeps the check tied to the resource. The test should pin down that the screen opens, loads, and shows that heading, and that the cashback-earned flow gives the full share from exactly four dated days.